The default-name constructor of ExecuteTestCaseJobImpl builds its job name by wrapping the MessageFormat.format arguments in an explicit Object array. That is leftover noise from before varargs. The call should be written in the plain modern form, with the same resulting name text, so the code reads cleanly alongside related tidy-ups.

Right now the convenience constructor calls MessageFormat.format with the pattern "Execute test case {0} of module {1}" and an explicit new Object[] holding testCase.getName() and testCase.getModule(). It then delegates to the full constructor. MessageFormat.format takes Object varargs, so passing the two values directly compiles to the same array and gives the same string. Nothing about behaviour changes, only readability. Similar cleanups elsewhere tighten a parameter name here and a return type there. I'm making this edit in the same spirit instead of restructuring the name building, for example by moving it into a static helper. That would be more churn than the problem deserves.

One edge case is worth checking. If getModule() returned an Object[], a varargs call could spread it into separate arguments. With two arguments there is no ambiguity, because the compiler builds the array itself. The comment already says testCase must not be null, and that still holds. A test should assert that the default name is still "Execute test case tc1 of module M" for a test case named tc1 in module M.